In the my-playlist video list, rows get recycled. After a deleted-video row is shown, a reused row for a real video can keep its details section hidden. A deleted-video row can also keep the previous video's tap action. Each row should show only what matches its own entry.

In MyPlaylistVideoAdapter's bind logic, the branch for an entry whose video no longer exists sets video_detail_layout to GONE and replaces post_title with the "deleted" string. The branch for a normal video never sets that layout back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a deleted entry keeps its details hidden when it is rebound to a live video. The deleted branch has the reverse problem. It never clears the click listener on item_layout, so the listener left by an earlier binding probably stays and still opens the old video. The normal branch presumably attaches that listener, but that still needs a look.

The fix is to have each branch fully set the state the other branch changes. The normal branch sets the detail layout to VISIBLE, and the deleted branch sets the item_layout listener to null. The moreOptions handler stays in place because it is still needed to remove the entry. A test should bind a holder first to a deleted entry and then to a live one, and check that the details are visible. It should then bind the other way round and check that tapping the row does nothing.